When a tour load is started while an earlier one is still running, for example because the user switches days quickly, the older background load can finish last and overwrite the newer results. The screen can then show a tour, actions or an error that belong to the wrong day, or report loading as finished while the current load is still running. Only the most recent load should be able to change the manager's state or announce a change, and other threads reading that state should always see current values.

Today the load method calls provider.cancel(), clears tour, startTourAction, finishTourAction and exception, sets loading, posts a TourEvent, and starts a thread. That thread reads the date field directly when it calls getSuggestedTour, then calls update, stores any ApiException, and in finally sets loading to false and posts another event. Nothing ties a thread to the load that started it. The cancel call does not guarantee the old thread stops. So a stale thread can write over newer state, read a date that has since changed, or clear loading early. The fields are also plain, so readers on other threads may see stale values.

My fix is to capture the date in a local before starting the thread. I also add a generation counter that the load method increments inside a synchronized block while it resets the state. Each thread remembers its generation and only calls update, sets exception, clears loading and posts the event when its generation still matches. The check and the write happen under the same lock, so a newer load cannot slip in between them. I mark the state fields volatile so getters that are not synchronized see the latest writes. I prefer this to relying on provider.cancel() or to interrupting threads, because the provider call may not respond to either. It also keeps the two-event behaviour the comments describe.

Posting inside the lock is acceptable if bus subscribers do not call back into the manager in a way that blocks, which I should check. Update should probably stay unsynchronized internally so it does not nest locks oddly. A test should start two loads, let the first finish after the second, and check that only the second's tour and loading state remain. It should also check that a stale ApiException is dropped.